The swipe screen's native ad still goes through the old ad-loading path, while the rest of the app is moving to the newer ad manager. The swipe module's native ad request should use the new ad stack. That keeps ad loading consistent. Refreshes should still fire after an impression or a reward, and the layout and view binding of the ad should stay the same.

Right now loadNativeAd in SwipeModule builds a request with AdManager.AdRequest.AdRequestBuilder for the "swipe" placement. It binds a NativeAdRenderer with the native ad layout and view ids and passes an EmptyLoadListener<AdLoader>. That listener has an empty onAdLoaded, and its onImpression and onReward both call AdRefresher.refresh(context). The module needs to move to the AdManager2 stack, which has its own request type, AdManager2.AdRequest2.AdRequestBuilder, and its own loader type, AdLoader2. The old listener's generic type and method signatures won't line up with it. The new listener interface probably names its load callback onLoadFinish rather than onAdLoaded. I'll keep it empty, as it is now, and keep @Override so a wrong name fails at compile time.

I'm keeping the renderer chain, the container, the placement string and the refresh-on-impression and refresh-on-reward behaviour exactly as they are, and only swapping the manager, request, loader and callback types. I'm not wrapping the old API or adding an adapter, because the rest of the app is moving to the new manager directly. The project also renames DataMgr shield methods in this sweep. Any other callers of the old AdManager still need a look. A test should check that an impression or reward on the new loader still triggers AdRefresher.refresh, and that the "swipe" request still inflates the same layout into the container.